The PowerRocker joystick view breaks when its surface is recreated, for example when the app goes to the background and returns. It should restart its drawing loop cleanly each time the surface appears. When the surface goes away, the loop should fully stop before that teardown finishes.

Right now surfaceCreated calls mThread.start() on a thread object that is probably made once, elsewhere in the class. A second surfaceCreated therefore tries to start a thread that has already run, which throws IllegalThreadStateException. surfaceDestroyed only sets isStop to true and returns at once. The render loop can still be partway through a frame, touching a surface that is being torn down. isStop is also a plain boolean written from the UI thread and read from the loop thread, so the loop may never see the change.

I'll make isStop volatile. In surfaceCreated I'll reset it to false and build a fresh Thread(this) before starting it. In surfaceDestroyed I'll set the flag and then join the thread, retrying if the join is interrupted. This is the standard SurfaceView pattern and is simpler than trying to pause and reuse one thread. The join is only safe if run() checks isStop every frame and does not block forever, so that still needs a look. A test should create, destroy and recreate the surface several times. It should check that there is no exception and that exactly one loop thread is alive while the surface exists.